AlternateView still leans on an older set of calendar and content-holding types that other parts of the library, including MAPI conversion and calendar export, are moving away from. Cloning a view and deriving the content type of calendar text from its parsed content should both work with the calendar and multipart types the rest of the code now uses. That way, views built from appointment text get a correct content type, and copies of views keep their linked resources and multipart content intact.

Today the copy method duplicates each linked resource through createCopy and duplicates the content holder by casting it to CopyableContentHolder, calling copyHolder when that cast succeeds and falling back to getContentHolder().copy() otherwise. When the view is built from text and the media type matches, it opens the bytes with ContainerReader.open, then builds a label with Appointment.tags from the document content and a code page from CodePageResolver, and uses the result as the new ContentType.

Elsewhere, toIcsCalendar now produces a VCalendar rather than a ContainerReader, and header access moves to getFirstValue and setRaw. So this class has to follow. I plan to copy resources with cloneResource and to try-cast the holder to MultipartBody, cloning it with cloneMultipart and otherwise keeping the plain copy() fallback. Using tryCast instead of cast changes little, because the old cast result was already checked for null, and a holder that is not multipart must still fall through to that fallback and not fail. For the calendar path I check VCalendar.isValid before calling VCalendar.parse. Each call needs its own MemoryStream, since the first read consumes the stream. The label then comes from Appointment.buildLabel over the header value. I also want the view to hold a reference to the Appointment whose text it carries. What fills that field still needs a look.

Tests should check that a cloned view with linked resources and a multipart holder yields independent copies. They should check that a non-multipart holder still goes through copy(). They should also confirm that invalid calendar text leaves the content type unchanged, while valid text produces the derived type.